The view setup in the activating screen's onCreate is noisier than it needs to be. Each view is fetched into a throwaway View local and then explicitly cast to its concrete type, which doubles the line count and hides the actual field assignments. I want each field assigned directly from its lookup so the setup reads cleanly, with no change in behavior.

Right now onCreate calls setContentView with R.layout.activity_activating. Then, for each of tvNumber, activatedText, activatingInText, activatedLayout, activatingAnimation, activatedImage, homeButton, backButton and backImage, it stores findViewById in a temporary View variable and casts that to TextView, LinearLayout, LottieAnimationView, ImageView or Button. The temporaries are never used again. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll assign each field straight from findViewById(R.id...) and drop the locals and casts. I'm keeping the calls as they are rather than switching to view binding, because that would touch the layout build setup and every use of these fields.

Behavior stays the same. The lookups are still unchecked, so a view of the wrong type in the layout still fails with a ClassCastException. It just happens on the implicit cast at assignment instead of the explicit one. I should confirm the project's compile SDK and AppCompat version support the generic findViewById. Once the temporaries are gone, the View import may be unused, so I need to check it and remove it if so. The click listeners wired through getHomeButton and getBackButton afterward stay as they are. A simple launch test that checks those fields are non-null and the two buttons respond is enough to cover this.